In the user-privacy dialog, tapping the confirm or cancel button breaks. The handler runs, then the click blows up, and the click listeners may also be calling into an unset binding target. Both buttons should simply run their handler and return normally, with nothing thrown afterwards.

Right now the `UserPrivateDialog_ViewBinding` constructor binds `tvContent` and attaches click listeners to the ensure and cancel views. Each `doClick` calls `target.onEnsure()` or `target.onCancel()` and then executes `throw null`, which raises a NullPointerException on every tap. The constructor also never assigns `this.target`, so the `target` those listeners use is probably unset when the click arrives. Either way, the click cannot finish cleanly.

I'll assign `this.target = dialog` at the very start of the constructor, before any listener can reference it. Then I'll drop the `throw null` from both `doClick` bodies so each one just delegates to its handler. The existing `unbind` logic presumably relies on `target` as well and still needs a look to confirm it clears it consistently. A test should pin down that a click on `tv_cancel` invokes `onCancel` exactly once without throwing, and likewise for the ensure view and `onEnsure`.